On the sharp-girls tab screen, a logged-in user's message icon leads nowhere useful. Tapping it should open the forum page in the app's web screen, the one whose title bar is driven by the page. That way users can get to the community forum straight from the tab.

SharpTabFragment holds the tab strip and view pager, and saves the tab infos and current index in onSaveInstanceState. It also has hooks for web content moving. It has no way to open the forum, so the message icon for a logged-in user has nothing to call. SharpGirlsActivity is the web screen whose title bar follows the loaded page. Starting it with the forum URL under a "load_url" extra seems the simplest route. The URL comes from ApiUrls.bbsMobile, so the address stays in one central place and is not hardcoded here.

I'll add a small final method on the fragment that starts that activity with an Intent built from getActivity(). This needs imports for Intent and ApiUrls. I still need to check that SharpGirlsActivity actually reads "load_url", and that whoever calls this method checks login first, since this method does not. If the fragment is detached, getActivity() is null, so calls should only come while it is attached. A Robolectric test should tap the icon and assert that the next started activity is SharpGirlsActivity and that its "load_url" extra equals ApiUrls.bbsMobile.